In the settings screen's QR scan, pointing the camera at any readable QR code, such as a web link, makes the scanner report "The configuration information has been successfully updated" and close, even though nothing was saved. The user is told the setup worked when it did not, and has to reopen the scanner. The scanner should stay open and silent when a code holds no configuration. It should confirm and close only when a real configuration code is read and saved. That behaviour should be covered by a test.

In SysQR2DReader's frame handling, a frame is decoded and a code that parses as a configuration is written to the default shared preferences. The last write I can see is "manage.server.ip", followed by a commit and talk.setConfig(this). The success toast and finish() sit after the block that does this work, so they run for any code that decodes at all, whether or not the configuration branch was entered. That is why a link shows the "successfully updated" message and closes the activity. A frame with no code throws ReaderException, which is caught and ignored, so plain camera frames already keep the scanner open. The bug only affects frames that decode.

The smallest fix is to move the toast and finish() inside the branch, right after talk.setConfig(this). Then the confirmation and the close happen only when something was saved. I could show an error toast for unrecognised codes instead. But frames arrive continuously while the camera points at the wrong code, so that would repeat the toast over and over. Silently ignoring such codes matches how undecodable frames are already treated. I am not changing the parsing or the preference keys. Only when the toast and finish() run changes.

There are edge cases. A code that looks like a configuration but fails the inner check should now be ignored like any other foreign code, which is the point of the fix. After a valid configuration scan, finish() is still called, as before. I don't expect other callers to need changes. SystemConfigActivity starts the scanner from its config_QR button and probably does nothing with a result, but that is worth a quick check.

The test should drive the real flow. It builds SystemConfigActivity, clicks R.id.config_QR, and builds SysQR2DReader from the started intent. It then calls surfaceCreated and surfaceChanged at 640x480 on the preview holder, because the frame handling probably depends on the preview size set up there. For frames, I'll use ZXing's QRCodeWriter to encode the text at 400x400 and copy it into the luminance plane of a 640x480 NV21-sized buffer. Dark modules become 0 and everything else 255, with the code placed at x 120 to 520 and y 40 to 440. The chroma part of the buffer stays zero, which the luminance decoder shouldn't read anyway.

The test pins two outcomes. First, a frame carrying "https://example.com/" leaves the activity not finishing, and ShadowToast.getTextOfLatestToast() is null. Second, a frame carrying "192.168.1.10|3,1,5,7,100,192.168.1.20" makes the activity finish and stores "3" under "talk.building". That checks the save actually happened, not just that the screen closed. Passing null as the camera argument to onPreviewFrame is fine only if the decode path doesn't touch it, which I'll confirm when the test runs. The new imports needed are PixelFormat, PreferenceManager, the SurfaceView types, ShadowToast and the ZXing classes.